Signing in with Facebook from the password and social sign-in page does nothing when the user returns. The login result goes back to LoginActivity and never reaches the page that started it, so the user stays signed out. Facebook sign-in should complete from that page.

LoginActivity hosts every login page as a fragment in clMain: LoginFragment, SignUpFragment, and now the password and social page that LoginFragment's tvSignIn link opens, SignInFragment. Facebook's login screen is started from the activity, so its result comes back through LoginActivity.onActivityResult. The activity does not override that method. SignInFragment hands the result to its callback manager, but probably it is never called, so the Facebook callback never fires. Changing how the SDK launches its screen would touch the fragment and the SDK setup. The smaller fix is for the activity to call super and then forward the result to every fragment in getSupportFragmentManager().getFragments().

Any fragment that ignores unrelated request codes is unaffected, but the other pages' own onActivityResult handlers still need a look, because they will now receive Facebook's result too. A Robolectric test should start sign-in from SignInFragment, return a result from FacebookActivity, and check that the callback runs and the user ends up signed in.